On the monthly order screen, the check after a recharge compares the user's balance against the invest amount rather than the amount actually due. So the password dialog can stay hidden, or open, when it shouldn't. Also, when the first balance query takes its other branch, the loading spinner never goes away. The dialog should depend on the amount due, and the spinner should always clear.

In AccountHandler, case 1 handles the type=1 query that requestBalanceCheck sends when the SuccessCountDownTimer finishes. It opens the password dialog, by setting accountInfo, hiding rechargeButton and showing investButton, only if available_money is at least investMoney. The activity also keeps a payMoney field, which is probably the amount actually charged once deductions such as coupons apply. So investMoney is the wrong threshold. I'll compare against payMoney and fix the comments in requestBalanceCheck and case 1 that say "amount". One edge case: both values go through Double.parseDouble, so payMoney must hold a parseable number whenever this response arrives. I still need to check where payMoney is set. The comparison stays >=, so an exact match still opens the dialog.

Separately, case 0 leaves loadingHelper's progress showing when its condition fails, because the only work happens in the true branch. I'll add an else branch that calls dismissProgress, so every path clears the spinner. A test should check that a balance between payMoney and investMoney decides the dialog by payMoney, and that the progress is dismissed on both branches of case 0.